The photos tab never shows anything. The view model publishes its list of dated items, with date headers and photos mixed, but nothing in the tab takes that list. The grid stays empty, and the fragment's own photo list, which other actions in the tab use, is never filled. Both should follow every update of the items.

PlayerControls already collects the photos tab's handlers under a kind number. Kind 4 dispatches the top popup's rows, and kind 5 implements SelectionModeCallback so that onChanged can switch the top bar through updateSelectionVisibility. No kind consumes the view model's items, so the observer has nothing to call. I'll reserve kind 2 for that. Rather than write a separate class, I'll have PlayerControls also implement kotlin's Function1. That matches how the other grids' observers are written, for example FragmentCallback for the after-call videos, which is a Function1 that switches on kind 2.

In invoke, I clear fragment.mediaList first, then walk the items and add the media of each MediaItem. Headers are skipped, so the list holds only photos. The whole list, headers included, goes to mediaAdapter.submitList as a fresh ArrayList, so the adapter's diffing sees a new instance each time. A null list clears both. Whatever registers the observer in the fragment probably still needs to build PlayerControls with kind 2. A test should pin down that headers reach the adapter but not mediaList, that a second emission replaces the list instead of appending to it, and that null leaves both empty.